Dates in the email list show the wrong month: a message from 1 February 2024 appears as "1/1/2024" in the date field. Because every date is one month behind, users can misread when a message was sent. The list should show the calendar month people expect, like "1/2/2024".

The date helper in Funciones builds its text as day, month and year joined by slashes, using Calendar values. It reads the month straight from Calendar.MONTH, which counts from zero, so February comes out as 1. Its own comment even says the month is zero-based, yet nothing corrects for it. The smallest fix is to add one to the month where it is read. I'd rather do that than bring in the formatter that sits unused there, because that would change the output format (padding and separators) for every caller. The comment also notes that the day is taken in GMT, not local time. That is a separate issue, and I won't let the test hide it. I'll remove the zero-based note from the comment.

Other callers of this helper will also change by one month. I need to check those and any tests that expect the old value. In VistaEmailTest I'll add a check on txt_fecha for the first row, expecting "1/2/2024", next to the name and message checks. That locks in both the unpadded format and the month that now counts from one.